The ShareActivity test for the invite button builds the share screen directly and only checks that tapping the button starts some activity. It never shows that a user can reach the invite screen in the first place, and it never checks what the share intent carries. The test should start where a user starts: a push dialog on the home screen whose deep link points at invite-and-earn. It should confirm that following the link opens ShareActivity, and that the share button then offers text naming the app. Otherwise a broken deep link or an empty share message goes unnoticed.

Today otherwiseTheInviteButtonDoes builds ShareActivity with a bare Robolectric.buildActivity call. It asserts that nothing starts before the tap, taps buttonShare, and passes the next started activity to sharedText without checking the result. That proves little. The screen is never reached the way a user reaches it, and the chooser's EXTRA_TEXT is never examined. The test above it already checks that the text contains app_name, so this one is the weak spot.

I want the test to drive the real entry path, the same way InfoScreensTest already does for the account screen. That means starting a backend with ServerSession.start and saving a push_dialog_content pref whose deepindex is AppLinkIndex.INVITE_AND_EARN.getOrdinal(). Then I open home with HomeSession.open, wait for the dialog with HomeSession.waitUntil on ShadowDialog.getLatestDialog(), and tap its button. I considered launching ShareActivity with a hand-made intent that carries the deep-link extras. I rejected it because it would repeat the routing logic instead of testing it. Instead I take the intent that home actually fires and build ShareActivity from it.

A started server must always be stopped, or it could affect later tests. So I keep it in a field and stop it in an @After method, guarded for null. The other test in this class never starts a server. The pref JSON builds the ordinal from the enum rather than a literal, so the test keeps working if the numbering changes. The test also needs to import HomeActivity, HomeSession, Prefs, AppLinkIndex, ServerSession, BackendStandIn and ShadowDialog.

The key assertion is that the started intent's component class name equals ShareActivity. Without it, Robolectric would build ShareActivity from whatever intent home produced, and a wrong route would pass silently. The same gap exists in PaymentActivityTest and in the InfoScreensTest flows, so I add the equivalent component-name check there too. Finally, the test should pin down that nothing is started before the tap, and that the shared text after the tap contains app_name. I am also renaming the method to describe the whole journey.